When a unit is added to a roster that has a points limit, the roster's cost check reports the roster as it stood one edit earlier. An error such as a points limit being exceeded shows up late or not at all. The check should count the latest edit.

In the roster edit view model's validation pass, `costValidator.validateRoster(roster)` runs before the loop over `_state.value.forces` that calls `validateForceRecursively` for each force. That loop probably writes the working selections back into the roster's forces. So the cost validator sees the forces as they were before this edit, and its result lags one edit behind. `isOverCostLimit` does not have this problem, because it uses `totalCost` directly. The two can disagree: the flag says over the limit while `validationResult` has no error.

The fix is to move the `validateRoster` call after the per-force loop, still guarded by the roster being non-null. Then it reads the same forces that the roster-wide validation just below it reads. I leave the cost-limit check as it is. The test should set a limit of 100 and add a Captain and then Guards. After the second add, it checks that the total is 120, that `isOverCostLimit` is true, and that the single validation error reads "pts limit exceeded: 120 / 100".